The RecyclerView adapters and view holders use cryptic or misspelled names for parameters and locals, such as `i` for a position, `viewGroup`, `inf`, and single-letter counters. These names make the code hard to follow. They should be renamed to descriptive, conventional ones without changing behaviour.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(TimeLineItemViewHolder timeLineItemViewHolder, int i)`. The `i` hides whether it means a view type or a position. I'm renaming these to the names RecyclerView's own signatures use: `parent` and `viewType` for creation, `holder` and `position` for binding. Each use in the body changes with them, so the inflate call and `items.get(position)` behave exactly as before. Only parameter names change, so overriding and callers are unaffected.

This is part of a sweep across sibling classes. `inf` and `i` become `inflater` in the hot-app holder. `c` and `o` become `count` and `lastId` in the rank adapter, and the typos `backgroundVie` and `fillDefatultContent` get fixed. I only need to check that every reference inside each method gets renamed consistently. No behavioural test is needed beyond confirming the project still compiles and lists render as before.